The threshold check in `AdRevenueTracker.checkThresholds` copies `revenueThresholds` into a local variable that adds nothing and makes the loop harder to read. Simplify the method so it works on the thresholds directly. Which thresholds are reported, and how, should not change.

Today `checkThresholds` returns early when `firebaseAnalytics` is null. Otherwise it aliases the `revenueThresholds` field into a local array `thresholds` and loops over it. It skips any entry where `oldTotal` is already at or above the threshold or `newTotal` is still below it. For each remaining entry it builds a `Bundle` that carries the threshold value. The alias has no purpose: nothing in the loop reassigns it. It is one more name a reader has to map back to the field.

I plan to drop the local and refer to `revenueThresholds` in the loop bound, the skip condition and the `putDouble` call. The comparisons stay exactly as they are: `>=` on the old total and `<` on the new total. The early return on a null `firebaseAnalytics` also stays. One thing still needs a look. The local pinned a single array for the whole loop, so I need to confirm that `revenueThresholds` is not reassigned elsewhere while this runs; probably it is set once. A test should check that crossing one or more thresholds in a single update reports each crossed value exactly once. It should also check that landing exactly on a threshold counts as crossing it, and that starting exactly on one does not.